The scenery API layer talks to the network through classes and methods with short, meaningless names such as `m`, `aY`, `wZ`, `bAl`, `b_2` and `a.d`. Nobody can tell from the code what builds a client, what runs a request, or what parses responses. The wanted outcome is that the API client, the service interface and its callers all use the standard Retrofit 2 types and method names, so the code can be read, maintained and upgraded normally.

Today `ApiClient` keeps a `HashMap` from base URL to an `m` instance. `getRetrofit` builds one on first use of a URL, putting `QueryParamInterceptor` on an `OkHttpClient`, and caches it. `createServiceForUrl` then calls `aY(clazz)` on it. The chain `m.a_2().a(client).wZ(url).a(...).bAl()` reads like a Retrofit builder that sets the client, the base URL and a converter factory, then builds. The meanings are unclear from the names alone. I'm going to map each of them to the standard API: `Retrofit`, `Retrofit.Builder`, `client`, `baseUrl`, `addConverterFactory` and `build`, plus `create` for the service. I'm using `JacksonConverterFactory` as the converter. `a.a.a.a_2.bAp()` is probably a Jackson factory, but I should check that the model classes still deserialize the same way with it.

I'm keeping the cache keyed on the raw URL and the interceptor on every client, because `sendClick` relies on getting its own cached instance for the stats base URL. This can't be done in one file. `SceneryService` has to switch to `@GET`, `@Query`, `@Url` and `Call`, and `SceneryApi` to `Callback` and `enqueue`. The build files need the `retrofit2` and Jackson converter artifacts, and those still need a look. A test should pin down three things. The same URL returns the same cached `Retrofit`. Different URLs return different instances. A request sent through a created service passes through `QueryParamInterceptor`.